With a hardware keyboard, typing a query into the expanded search field on the main screen and pressing Enter should work like on-screen typing: each letter lands in the field and Enter runs the search for that text. Keyboard users depend on this path, and nothing currently confirms that keys reach the field or that Enter sends the query.

The main-path tests already open the head activity from the cover, expand search with the search button, wait with idle, and check what reached the fake server via server.calls("/search") after host.pump. What is missing is anything that drives real key events. Setting the text with setText, or sending keys straight to the TextView, would skip the route a keyboard key actually takes. The window offers each key to the focused view before the input method sees it, then hands it to the activity. If the activity or a parent view consumes keys, or the field does not actually hold focus after expanding, the query never arrives. The app-side fix for that routing probably lives elsewhere and still needs a look. Here I want a test that follows the same order.

So I'll add a small press helper. For each of ACTION_DOWN and ACTION_UP it calls dispatchKeyEventPreIme on the decor view, and only if that returns false does it pass the key to activity.dispatchKeyEvent. The test first asserts the field is shown and has focus after the expand animation. It types "harbour" by offsetting from KEYCODE_A, which only works for lowercase letters and is fine for this word. It checks the field reads exactly "harbour", presses KEYCODE_ENTER, pumps, and asserts that the last /search call carries q=harbour. That needs the KeyEvent import.